The Google sign-in code, and the other IdP auth providers, pass bare error codes such as 3009 and 3006 to GamebaseError when an external login library fails. These magic numbers are hard to read and easy to get wrong. Callers should instead get these errors through the named GamebaseError codes, with the numeric values unchanged for them.

AuthGoogle reports external library failures by passing the literal 3009 to GamebaseError.newError or newErrorWithAppendMessage. It does this in three places: when serverAuthCode is null, when the sign-in result fails with resultStatusCode, and when the GoogleApiClient connection fails while a loginCallback is waiting. The Naver, Facebook, Payco, Twitter and Line providers do the same, and Naver, Facebook and Line also use 3006 for a null activity parameter. Nothing ties these numbers to their meaning, so one provider could drift to a different code without anyone noticing. I'll replace every literal with GamebaseError.AUTH_EXTERNAL_LIBRARY_ERROR, or with AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR where 3006 was used. A shared constant is better than a per-class field because every module already depends on GamebaseError.

The constants must keep the values 3009 and 3006. Game code and server mappings probably compare against the raw numbers, so a different value would break them. I still need to check how GamebaseError declares them and confirm they are compile-time ints. The messages and the wrapped GamebaseException causes stay as they are. A test should simulate a Google connection failure and assert that the returned error code equals 3009 and that the cause still carries connectionResult's error code.